Friend cards in the home friend list cannot play a friend's video. The server now sends a video URL for each friend, but the list never passes it on. Each card's video view should play that friend's own clip, so profiles show the video the user uploaded.

Right now FriendListAdapter's convert binds the name, age and gender icon on tv_age and does nothing with a video. FriendRecord has no field for the video either, so the "video_url" value from the server is dropped when the record is parsed. I add a videoUrl field with a getter to FriendRecord. In the adapter I hand the URL to the player the way VideoPlayerHelper expects, which is as the tag on the videoView. I don't wire a player directly inside convert, because that would tie playback state to recycled rows.

Not every item layout may include videoView, so I null-check the result of getView before setting the tag. Because the tag is set on every bind, a recycled view always carries the current item's URL. When the URL is null, the old tag is cleared and the last friend's clip won't leak. Things still to check: that VideoPlayerHelper really reads the tag this way, and whether Realm needs a schema migration for the new field. A test should confirm that the bound view's tag equals the item's video URL, including a null URL after recycling.